The permission rationale helper uses an unclear snackbar type and vague parameter names (helper, permission, listener, actionKey). The `permission` parameter actually holds the message text. This makes it easy to pass arguments in the wrong order. It should use the standard Material 3 snackbar host and have names that say what each argument is.

Today RationaleActionSuspend takes a host of an unclear type, c0.SnackbarHostState, and shows a snackbar. It uses its `permission` argument as the message text and the localized permission_rationale string as the action label. Only when the result is SnackbarResult.ActionPerformed does it call `listener.z(actionKey)` to request the permission again. The parameter named `permission` is really the message, and `actionKey` is the real permission. PermissionChecker passes its `rationale` and `permission` into exactly those slots. The names invite a swapped call. I'll change the host type to androidx.compose.material3.SnackbarHostState and rename the parameters to snackbarHost, message, launcher and permission. The parameter order and the behaviour stay the same.

Renaming is enough. Reordering the parameters would silently break positional callers that pass two Strings. The same type switch has to reach RequestPermissionSuspend, PermissionChecker, PermissionCheckCoroutine, ActionLambda and SaveLocationClick, so the host flows through with one type. A test should confirm three things: a tap on the action calls `launcher.z` with the permission string, not the message; a dismissal or timeout calls nothing; and the snackbar shows the message text.